The reading screen's code uses field names that hide what they hold. One string that keeps the HTML for the page being shown is called `totle`. One boolean that records which of the two candidate-word buttons was tapped last is called `what`, and it reads badly next to `msg.what` in the handler. A nearby activity has the same problem with a scrambled TextView field name. Anyone maintaining these screens has to work out what each field means before they can change the code. Give these fields clear, accurate names and leave behaviour exactly as it is.

In the reader activity, `totle` is a String field. It starts empty and is cleared to "" on each page turn, both forward and back. In the handler it is set from `msg.obj.toString()` and then passed to `Html.fromHtml` for the current TextView in the flipper. So it holds the HTML of the page on screen, not a total of anything. `what` is a boolean with a different job. The `word_1_button` case sets it to false, `word_2_button` sets it to true, and the lookup reset sets it back to false. The `trans_relative` case reads it to decide which candidate's id to check against -1 before it opens the detail activity. The name `what` says nothing about this and clashes with `msg.what` in the handler.

I want names that state the meaning: `pageHtml` for the string and `isSecondWord` for the flag. True meaning "the second candidate is selected" matches the existing assignments, so no logic has to flip. I looked at an enum or an int index for the selected button instead. That would be a bigger change than a rename, and with only two choices a clear boolean is enough. The comment above the `trans_relative` branch names the field in backticks, so I update it to the new name. Otherwise it would point at a field that no longer exists.

In the English-to-Chinese activity, the field `ten_cn_oday_study_word_trans` looks like a typo of `en_cn_today_study_word_trans`, which is the pattern its sibling `en_cn_today_study_word` follows. I rename the Java field and its uses in the handler, in the setup code and in the click listener. I leave the resource lookup `R.id.ten_cn_oday_study_word_trans` as it is. Renaming the id would mean editing the layout XML too, and anything else that refers to that id would need a look first. The field name and the id will then differ, which is acceptable for now.

The main risk is missing a use, but the compiler catches any old name I leave behind in Java. Anything that touches these fields by name through reflection or from other classes is unlikely, given that they are package-private or private, but I should search the project to be sure. Nothing is persisted under these names. `PAGE_KEY` is a separate constant and is unaffected.

There is no behaviour to test beyond the build itself. A manual check should still cover three things: pages render and links stay clickable after turning pages either way; tapping word 1 or word 2 and then the translation area opens details for the matching candidate only when its id is not -1; and the translation screen still fills in the meaning text.